In ClipsActivity.saveFile, the local variable that holds the saved clip's file name is called postFix. That is misleading, because it holds the whole name: prefix, song title, timestamp and extension. It should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

saveFile builds a string from "clips_", the song title, a yyyyMMddHHmmss timestamp and ".mp3". It uses that string twice: as the child name of dstFile under VendingUtils.getDownloadRingDir(ctx), and as the value passed to info.setName. The variable is called postFix, but it is not a suffix at all. It is the complete file name of the clip. Anyone reading the code may expect it to be appended to something, and it never is. I am renaming it to clipsName, which matches the "clips_" prefix and describes what the string is.

This is only a rename inside one method, so the file name, the call to MusicEditor.editorMusic and the fields set on info all stay the same. I need to make sure every use of postFix changes together, and it is probably worth checking that nothing else in the class uses that name. No new test is needed, but any existing check on the saved name's format should still pass unchanged.